The legal gateway in the data-tracking module is out of step with the current bus API. It subscribes to packets and declares its identity using forms the bus probably no longer accepts, so the module is at risk of not building. It should work with the current bus while keeping the same behaviour: the same packets in, the same packets out. A test should show that settings received on the bus end up in the cookie page URL.

Today `hopInTheBus` subscribes to `LegalPacket`, `LocalePacket` and `SebEnvPacket` through the reified `listen<T>()` form. Each packet feeds only its own subjects: base URL and API version, country and language, and the API key. `buildIdentityPacket` declares the inputs and the `TrackerPacket` output through the named arguments `gimme`, `neverTellMeThe` and `sourceName`. The bus's `IAutoBus`/`IdentityPacket` surface now probably takes a class argument for `listen` and uses the parameter names `inputTypes`, `outTypes` and `packetSource`. Named arguments break at compile time as soon as a parameter is renamed. I'll switch to `listen(X::class.java)` and the new names. I could instead add a local reified extension that wraps the class-based call, but that would leave two ways to subscribe across the modules. `DataTrackingGatewayImpl` needs the same edit, and other gateways probably do too.

Nothing about behaviour should move. The subscriptions stay undisposed, and a subject stays empty until its own packet arrives. `publishTrackers` keeps the argument order that `TrackerPacket`'s constructor expects. A Robolectric test on a real `AutoBus` should publish the three packets. It should then check that `LegalWebViewViewModel.getWebViewUrl()` carries the host and the apikey, country, lang and version parameters, which pins the wiring end to end.